The color section grid keys its sections by string, yet the color identifiers these sections are grouped by are integers. With string keys the TreeMap sorts in lexicographic order, so a color such as 10 lands before 2. The grid should take integer keys and lay out its cells in numeric color order, consistent with how colors are identified everywhere else.

ColorSectionGrid holds a TreeMap<String, List<NcRecord>> and, when invoked on the LazyVerticalGrid scope, copies the key set into a list. It then hands the list's size, an ItemIndexLambda and a GroupedStarsContent built from that list and the map to the grid. Cell order is the TreeMap's sorted key order. For strings that order is lexicographic, which does not match the numeric order of the colors the keys represent. I am switching the key type to Integer in the field, the constructor and the local key list, so the TreeMap sorts numerically. I am not sorting a string list with a numeric comparator. That would leave the mismatched key type in place and push parsing into each consumer.

Whoever builds the map must now group by the integer color instead of a string. GroupedStarsContent and ItemIndexLambda also take the key list, so they probably need their element types revisited. Nearby call sites into StarPicComposables are being retyped with List and MutableState casts at the same time. A test should pin down that keys such as 2 and 10 produce cells in numeric order.